The house-details step of the posting form has bind and click annotations that name no view. Because of this, nothing tells the binding which views in the layout belong to which field or handler. The fields for the house number, area, type, room type, features, rent style, suggested-guest counter, bed-type list and the "together" radio group are never reliably tied to their views, and the plus, minus and selector clicks go unhandled. Every binding here needs to point at its layout view so the step works again.

Every @BindView on the fields of HouseDetailsViewHolder is bare, and so is every @OnClick on onPlus, onMinus, onClickHouseTypeSelect, onClickModelTypeSelect, onClickHouseFeatureSelect and onClickHouseRentStyle. The class comment says HouseDetailsViewHolder_ViewBinding, in the same package, assigns these package-private fields directly. With no id on any annotation, that binding has nothing to look up. So fields like textSuitNumber or radioGroupTogether can't be matched to a view, and the handlers can't be attached. The handler logic is fine: onPlus and onMinus adjust model.recommendedGuests and call onSuitNumberChanged, and onClickHouseRentStyle refuses changes with the toast "已审核通过，不可修改" when model.isDisableModifyInstanceCount() is true. The only thing missing is which view each piece belongs to.

The fix is to give each annotation its layout id. I'm not going to rename fields so the ids could be inferred. Several field names don't match their ids at all: houseNumberEditView is post_house_unit_num_let, houseAreaEditView is post_house_area_edt, and textSuitNumber is tv_suggest_live_num. Renaming would also ripple into every place that uses those fields. The sibling view holders (HouseLocationViewHolder, HousePostNavViewHolder, HouseRentStyleViewHolder, the qualification item views) are getting explicit ids in the same way, so being consistent with them is the right call. Here I'll use the IdRes holder that the file already refers to. I still need to check that IdRes is imported in this file, and that it exposes the same ids the other files reach through PublishResources.IdRes or PublishResources.id.

The main risk is mapping an id to the wrong field. I'll check each one against the layout. A few ids appear twice on purpose. img_suggest_live_num_plus and img_suggest_live_num_minus are bound as imgPlusLiveNum and imgMinusLiveNum and also drive onPlus and onMinus. post_house_type_ltv, post_house_model_type_ltv, post_house_scenic_feature_ltv and post_house_rent_style are both bound fields and click targets. A view that is bound and also clicked is normal, but the ids must match exactly. If a click id doesn't match, the selector silently does nothing. The locked state also has to keep working once clicks are live. That covers onClickHouseRentStyle's toast and onClickModelTypeSelect's guard on isDisableModifyInstanceCount, which matches the greyed fields set in bindData.

Some things have to change alongside this. The generated HouseDetailsViewHolder_ViewBinding must be regenerated, or checked, so it resolves these ids. The layout must actually contain every id I name, including textEmptyHouseArea, textEmptyHouseNumber, textPromptTop, textEmptyHouseType, lly_with_landlord, post_house_bed_type_lv and radioGroupTogether. If any view is only in some layout variants, its binding would probably need to be optional rather than required, so I'll check that too.

A test should pin down several things. First, after binding, every annotated field is non-null and is the view with the expected id. Second, tapping the plus and minus views changes recommendedGuests and updates textSuitNumber. Third, tapping the type, model-type and feature rows calls selectHouseType, selectModelType and selectHouseFeature on the view. Fourth, tapping the rent-style row while isDisableModifyInstanceCount is true shows the "已审核通过，不可修改" toast instead of opening a selector.